In the sound card indicator, the remaining-time update uses a pointless non-null assertion on a call whose result is not used. Also, the comment above the card filler setup talks about price display, which does not describe that call. Both should read correctly, with no change in behaviour.

When binding playback progress, the code computes durationMillisRemaining. If it is zero or more, it calls mediaControlView.setDuration with it; otherwise it falls back to data.sound.lengthMillis. The first call ends with a !! even though its result is discarded. At best the assertion does nothing and the compiler probably warns about it. If setDuration ever returned a nullable value, it would throw for no reason. I drop the operator and keep the branch and its comparison exactly as they are, so both the remaining-time path and the full-length fallback still work.

Separately, the comment above the SoundVisualCardsFiller initCell call claims price display is always off for sound cards. That reads like a leftover from another card type. I replace it with a note that the cell's UI is left alone and only the thumb format is applied. I still need to check that wording against the initCell arguments. No test needs to change; existing checks on the displayed duration for positions before and past the end should still pass.